The punch screen fragment is full of explicit casts that add nothing. `this` is cast to Google API client callback interfaces when the Google API client is built, and a Glide URL is cast to `Object` before it is passed to `load`. These casts hide the real types, make the code harder to read, and can let a mismatch slip past the compiler. Clean them up without changing how location or profile-picture loading behaves.

Two places in the fragment build a `GoogleApiClient`. One runs when the client is still null in an earlier flow, and the other sits further down where the client is built but not connected straight away. Both pass `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the builder. The class declaration is cut off after `Att…`, so I still need to check that `PunchFragment` really implements both interfaces. If it does, the casts are redundant and passing `this` directly compiles to the same call. If it does not, those casts are hiding a runtime ClassCastException, and dropping them would surface that as a compile error, which is what I'd want anyway. I'll leave the wider flow alone: connecting in one path and not in the other stays as it is.

The Glide call casts the result of `GlideUrls.buildReferrerUrl(profilePic)` to `Object` before `load`. That forces the `load(Object)` overload. Without the cast, Java may pick a more specific overload, depending on what the helper returns, and I still need to confirm that type. For a `GlideUrl` or `String`, the more specific overload behaves the same. The signature and CustomTarget setup stay untouched. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the profile picture still loads and that location connection callbacks still fire.